The compiled selection objects for our core API queries and mutations still express non-null and list wrappers through the helper class in com.valsafen.android.internal.yj, calling its b(...) and a(...) methods. That couples the generated selection code to an internal class with unclear method names, so readers cannot tell at a glance what each field type is. We want every selection file, including the session agenda conflicts query, to express field types with Apollo's own API. The GraphQL types each field declares, its nullability and list shape, must stay exactly as they are.

Right now SessionUserAgendaConflictsQuerySelections builds its CompiledField entries by passing types through CompiledGraphQL.b(...) and CompiledGraphQL.a(...). From how they are used, b wraps a type as non-null: every __typename is GraphQLString wrapped in b, and the aliased root field "Core_planning" is Core_Planning wrapped in b. a appears to wrap a type in a list, as in userAgendaConflicts, which is a(b(Core_AgendaItem.type)). These names say nothing, and they tie generated selection code to an internal package that has no reason to be there.

Apollo 3's api package already ships extension functions for these wrappers, notNull() and list(), in com.apollographql.apollo3.api. I'll use those rather than write my own wrapper or keep the internal helper, which would only move the obscurity somewhere else. The translation is mechanical. b(X) becomes X.notNull() and a(X) becomes X.list(). Nesting order is the one real risk. a(b(Core_AgendaItem.type)) is a list of non-null items, so it must become Core_AgendaItem.type.notNull().list() and not .list().notNull(). Flipping it would silently change the nullability of the list and of its elements.

The same rewrite has to happen in every selection file that imports CompiledGraphQL. That covers RateSessionMutationSelections, PlanningsQuerySelections (where a(Core_Planning.type) becomes Core_Planning.type.list()), UserAgendaConflictSelections, and both ToggleBookmarkProgram mutation selections. It probably also covers others I should grep for. In each file I drop the CompiledGraphQL import and add only the imports that file actually uses, notNull alone where no list appears. Once nothing references the internal helper, I should check whether it can go, but that is a separate decision.

A test should confirm that the compiled field types are structurally equal to what they were before. For userAgendaConflicts that means a CompiledListType whose ofType is a CompiledNotNullType wrapping Core_AgendaItem's type. For "Core_planning" and each __typename it means a CompiledNotNullType. Running existing response-parsing tests against recorded responses would also catch any misplaced nullability.